The MoreLess repository is still written against the old RxJava 1 Observable type and the old request field names. Other game repositories are being moved to RxJava 2 Single and to the renamed request parameters: bet, bonus, walletId, lng and whence, plus language and userChoice for actions. This one should match them. Today it does not compile against the updated request models, and its callers get a stream type that differs from every other game. The createGame, getCurrentGame and makeAction calls should each return a single result built from the current request models and settings values.

Right now MoreLessRepository imports rx.Observable and returns Observable<JalviNorState> from createGame, getCurrentGame and makeAction. Each method builds a request with the old argument names. For BaseBonusRequest these are betSum, bonusId, lang, country and accountId. BaseRequest takes lang and country, and BaseActionRequest takes lang, country and action. Language and country come from appSettingsManager.getLanguage() and getCountry(). The request models and settings accessors are probably being renamed alongside this. The Galro and RusRoulette repositories already use bet, bonus, walletId, lng and whence with getServerType(), and Galro also uses getLanguageCode(), so this file no longer lines up with the shared models. Each call is one request and one response, so Single is the natural type and matches the sibling repositories.

I'll switch the import to io.reactivex.Single and change the three return types. The .map(GamesBaseResponse<JalviNorState>::extractValue) chain can stay as it is, provided the API service now returns Single, which I still need to check in MoreLessApiService. For createGame, betSum maps to bet, bonusId to bonus and accountId to walletId. Language now comes from getLanguageCode() and is passed as lng. Whence takes getServerType() where country used to go, and bonusType is unchanged. getCurrentGame sends lng and whence the same way. makeAction uses BaseActionRequest, which takes language rather than lng, and userChoice replaces action, still wrapping actionId in listOf. The old getCountry value has no direct replacement, so whence comes from the server type, as the Galro and RusRoulette repositories do. I could use getServerType() only where the models require it, but staying consistent with the siblings matters more here.

Callers of this repository, probably a presenter, use Observable operators and subscribe callbacks. They will need to move to Single semantics: one success or one error and no completion signal. A test should check that each method sends the mapped fields, such as bet, bonus (0L when no bonus is given), walletId, lng and whence. It should also confirm that userChoice holds exactly [actionId] and that the Single emits the extracted state.